Downloading a finished trailer from the list should save the .mp4 to the same kind of location as the trailer manager's own automatic save. Today the two paths are built differently and may not match. Code holding the list's item-action handler also needs a way to reach its fragment.

When a row's download is triggered, the fragment builds the cache path with CommonHelpers.appendDirPath under "video" with the "/video_" prefix. It then passes the result to StartupHelper.appendTimestamped with the task id and ".mp4". TrailerManage is moving its save path to CommonHelpers.appendFilePath followed by appendTimestamped. With the list still on appendDirPath, the two download routes probably resolve to different places for the same trailer. So I'll switch the list to appendFilePath and keep the same arguments and the timestamped suffix. Whether appendDirPath still has other callers, and whether it can go, needs a look.

ItemActionHandler is an inner class, so it can already reach TrailerListFragment.this internally. Code outside the fragment that only holds the handler, such as the adapter's callback, has no way to get back to the fragment. A small public fragment() accessor solves that without exposing anything new. A test should pin down that a list-triggered download's file path has the same directory and name shape as one produced by TrailerManage for the same id.